The quick-search test currently assumes that tapping the quick-search menu item starts the floating service straight away. It should also cover the case where the app lacks permission to draw over other apps. In that case the item should send the user to the system's overlay-permission screen, and only after permission is granted should it start the service. Without this coverage, a change to the permission flow could break the feature without any test failing.

QuickSearchServiceTest opens the word search screen through AppDriver, clicks the mainQuickSearch menu item, idles, and then expects the next started service to be the quick-search one. It does not check how the item behaves before overlay permission exists. The app side probably checks Settings.canDrawOverlays and opens the manage-overlay settings screen when the permission is missing, so the test should exercise both branches in order instead of relying on Robolectric's default permission state.

I'll make the first click while the permission is still absent and assert that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then I'll grant the permission through ShadowSettings.setCanDrawOverlays(true) and click again. The existing assertions on the started service stay as they are. Reading the activity with getNextStartedActivity also takes it off the queue, so it won't get in the way of later checks. The test now depends on the default being "not granted". That default probably needs confirming, and the static shadow state should be reset between tests.